Two tests in WorldEntryTest, b1_lostConnectionAtTheCharacters and d_lostConnectionBackToTheCover, each repeat the same four-step sequence: drop the connection, wait for the lost-connection dialog, press the right key, and wait for the cover. I want that flow written once so both tests stay in step if it changes.

Both tests call server.dropConnections(), wait until "与服务器断开连接" is showing, press RSK, and then wait until top() is MainMenuScreen.getInstance() and topDialog() is null. After that, b1 goes on to toCharacters("walker") and d asserts that GameState's gameClient is null. The sequence is identical in both, so a change to the dialog text, the key, or the cover condition would have to be made in two places and could drift.

I'll pull it into a private static helper in the test class, droppedToTheCover, with a short doc comment describing the flow, and call it from both tests. I'll leave out the follow-up steps because each test does something different after reaching the cover. The helper keeps the same order and the same waitFor descriptions, so failure messages don't change. b1 keeps its comment about only the reader seeing the end of the stream, since that explains why that test exists. No new test is needed: the two existing tests already exercise the helper and should pass as they do now.